If a thread that calls into DeadlockSafeMethodExecutor is interrupted while it waits for the worker, the interrupt is silently dropped. The retry loops then keep making new timed-out attempts as though nothing happened. Callers need their interrupt status preserved so that cancellation works. Once they are interrupted, further retries should stop.

At present execute starts the worker thread and calls thread.join(mTimeout) inside a try whose InterruptedException catch is empty. The caller's interrupt is consumed, and afterwards isAlive decides whether the outcome is a timeout. Both retry loops run at least once and repeat while result.isTimeout and counter <= mRetries. An interrupted caller therefore gets all mRetries + 1 attempts, each waiting up to the timeout. It also loses the signal that it was asked to stop. I will restore the flag with Thread.currentThread().interrupt() in the catch and keep the existing isAlive logic. Throwing from execute instead would change its contract for every caller.

Restoring the flag creates a follow-on problem. On the next attempt, join would throw immediately, so each retry would launch a thread and probably come back as a timeout at once. For that reason both do-while conditions also check !Thread.currentThread().isInterrupted(), and I update the comment to match. A test should interrupt the caller during a long call and assert three things: the interrupt flag is still set afterwards, only one attempt runs despite mRetries > 0, and the result is reported as a timeout.